After an upload, the attachment send task announces the result through an unclear `sh.c_2.c().h(...)` call instead of the event bus the rest of the app is moving to. Subscribers on the default bus should reliably get the upload notice. The video check should go through the sender's file service.

Right now, once an upload succeeds, the task checks `FileService.isVideoMime` statically to decide whether to queue the thumbnail work under its fixed unique name. Later it posts `AttachmentEvents.AttachmentUploaded` through `sh.c_2.c().h`, which the comment describes as posting to subscribers. The same unclear accessor appears across the project, with `g`, `m` and `q` used for isRegistered, register and unregister. Other classes are switching to `EventBus.getDefault()`, so this task has to switch too. Otherwise its event could go to a bus that the migrated subscribers no longer listen on.

I'll post with `EventBus.getDefault().post` and import it, rather than wrap the old accessor. A direct call is clearer and matches the sibling call sites. The second `AttachmentUploaded` instance stays local-only and is not posted. For the MIME check I'll ask `sender.getFileService()`. That is probably because the instance is the one the sender is configured with. Whether the static form of `isVideoMime` is still used elsewhere needs a look.

Tests should pin down two things. A subscriber registered on the default bus receives exactly one `AttachmentUploaded` per successful upload. A video MIME still queues the thumbnail request, while other MIME types do not.